The null checks throughout the app go through the local `lambda.Checks` helper, when the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` does the same job. They should use the standard runtime checks instead, so behaviour and failure messages match ordinary Kotlin code. This includes the consent form dismissal listener.

In `ConsentFormErrorListener`, when the dismissal callback gets a non-null `FormError`, it reads `getMessage()` and checks that it is not null through `Checks.checkNotNullExpressionValue` with the label "getMessage(...)". It then dispatches a `GooglePrivacyFormErrorShow` event with the message as the "error" parameter. The check itself is fine. The problem is that it goes through `lambda.Checks` rather than the Kotlin runtime `Intrinsics`. Other code already imports `kotlin.collections` helpers, so the runtime is probably on the classpath, and `Checks` just duplicates it.

The fix is to swap the import and call `Intrinsics.checkNotNullExpressionValue` with the same argument and label. The null guard on `error` and the event payload stay as they are. This is one part of a wider switch. Some files still import `Checks` next to `Intrinsics` for the moment, so I won't remove `Checks` until I've checked every caller. A test should pin down that a non-null message still dispatches the event, that a null `error` sends nothing, and that a null message still throws.